When the cart asks to reload, say after a RefreshCartEvent, and the screen hosting it is destroyed before the request comes back, a failed reply still gets handled against a view that no longer exists. That can crash the app or touch dead UI. A cart reload that fails after the screen is gone should be quietly dropped. The app must stay stable when users leave mid-request on a bad network.

The cart fragment inside MainActivity reloads through an OkGo request when a RefreshCartEvent is posted on EventBus. The error callback then probably goes straight to the fragment's views or context, updating the list and its empty state or showing a toast, without checking whether the fragment is still attached. If the server is down and the activity is destroyed while the call is in flight, that callback runs against a detached fragment. This likely ends in an exception or at least in work on views that are already gone. The fix probably belongs in the cart fragment's failure path. It should return early when the fragment is no longer added or its view is null, and probably also cancel pending requests tagged to it on destroy. I still need to check whether the success path has the same gap and whether unregistering from EventBus happens early enough.

The test should reproduce the exact order of events. It logs in, builds MainActivity and lets the initial loads finish. Then it stops the mock server, posts RefreshCartEvent and destroys the activity. Finally it waits until OkGo's dispatcher reports no running calls and idles the main looper so the failure callback is delivered. The test passes as long as nothing throws.